RecordConsentResponse in signin.internal is hard to read and maintain. It is declared with terse, unclear names such as pe.a_2, n_2, p0_2, and annotation and writer calls like pe.c_2.c_3 and pe.b_2.a0, so a reader cannot tell what the class extends, what it implements, or what each parcel write does. I want it expressed in terms of the standard Play services safe-parcel and Result types, and the AndroidX Nullable annotation, like the sibling classes in the same package. Its parcel layout and behaviour should stay exactly the same.

Today RecordConsentResponse extends pe.a_2 and implements n_2. It is marked with pe.c_2.a_2 naming the "RecordConsentByConsentResultResponseCreator" creator, and its two fields use pe.c_2.c_3 with getters and ids 1 and 2. The token field also carries p0_2. writeToParcel opens a header with pe.b_2.a, writes grantedScopes with a0 and token with Y, and closes with pe.b_2.b. From usage these read as the safe-parcel base class, Result, Nullable, the Class/Field/Constructor/Param annotations, and SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. SignInResponse and AuthAccountResult in the same package are being moved to exactly those names, so I'll use the same mapping here for consistency.

I'm only swapping identifiers and imports. The creator string stays as it is. The field ids 1 and 2 stay, along with their getter names, the write order, and the false null flags. That matters because RecordConsentResponseCreator reads by id, and the comment in writeToParcel says the ids must match it. The field stays a raw List. I'm tempted to make it List<String> since it's written with writeStringList, but that changes the signature for callers and the creator, so I'll leave it. The Status-related override stays unchanged. I add imports for SafeParcelWriter, AbstractSafeParcelable, SafeParcelable, Result and androidx Nullable, and drop je.n_2 and u.p0_2.

Elsewhere, the remaining pe.* users should probably get the same treatment. The creator may still refer to the old names, so that needs a look. For a test, I'd round-trip an instance through a Parcel via CREATOR, with a non-empty scope list and both a null and a non-null token, and check that both fields survive. That pins the id-to-field mapping and the nullable token write, though it does not confirm that nothing in the byte layout moved.